The null-check and equality helpers in this codebase come from a local runtime class, `Checks`, and not from the Kotlin standard runtime. Files like `StateCollector`, the actor state classes and the parcel creators all call it. This leaves a second copy of helpers that the Kotlin runtime already provides, and the project has to keep that copy in step. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, while behaviour stays the same: the same parameter names in null-check messages, the same equality semantics, and the same uninitialized-property errors.

Today `StateCollector` imports `runtime.Checks` and calls it in several branches. It checks that `clientSecret` and `publishableKey` are non-null before building a `PaymentSheetConfig`. It compares link states against `idle`, `cancelled`, `started`, `launched` and `completed` with `areEqual`. It guards `paneStates` with a `"<this>"` parameter check and the parsed `Uri` with a `"parse(...)"` expression check. It checks the progress bar view, and it calls `throwUninitializedProperty` when `dordeVikPaymentsProxy` or `browserManager` is missing. Other classes use the same helper too, including `ReadErrorState`, `FailedState`, `ColorLongConverter`, `ImageVectorEntry`, `ThemeKey`, `CoroutineRequest` and `ParcelCreator`.

The need is consolidation. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. A local wrapper with the same job is extra surface that has to stay consistent with those. Pointing every call site at `Intrinsics` removes that copy.

I am keeping this a direct one-to-one substitution. The alternative would be to keep `Checks` and have it forward to `Intrinsics`. That would leave an extra layer without gaining anything, and it would not reduce the code that has to be kept in step. Three of the mappings are plain renames. The one name that differs is the uninitialized-property call, which becomes `throwUninitializedPropertyAccessException`. After it, the `throw null;` stays in place so the compiler still sees the branch as terminating. I keep every string argument exactly as it is, including `"dordeVikSessionClientSecret"`, `"<this>"`, `"parse(...)"` and `"progressBar"`. Any code that reads exception messages would notice a change there.

There are edge cases to watch. `Intrinsics.areEqual` treats null on both sides as equal and otherwise calls `equals`. I need to confirm that `Checks.areEqual` did the same, otherwise the state dispatch chains could route a null state differently. The exception types are a second point. `Intrinsics` throws a `NullPointerException` from the parameter check, a `NullPointerException` from the expression check, and `UninitializedPropertyAccessException` for a missing property. If `Checks` threw different types, any catch site that depends on them probably needs review. The import ordering also shifts slightly. `kotlin.jvm.internal.Intrinsics` now sits between the `jobs` and `methods` groups, which is only cosmetic.

Beyond this file, every other user of `runtime.Checks` has to move at the same time, because other files take part in this change as well. After that, `Checks` itself can probably be removed, once a project-wide search shows nothing references it. The Kotlin stdlib must be on the classpath for every module that now imports `Intrinsics`. That is likely true already, but it needs a look.

Tests should check that the behaviour stays the same. A null `clientSecret` or `publishableKey` should fail with the same parameter name in the message. A missing `browserManager` or `dordeVikPaymentsProxy` should raise an uninitialized-property error naming that property. Each link state, including a null one, should reach the same branch on both the customer and payment sheet models. The equality in `ImageVectorEntry` and `ThemeKey` should still hold for equal and unequal pairs.